The program guide fetch code repeats the same two steps, reading the session's pending channels and asking the provider for their guide, in both the explicit-channel branch and the build-the-set branch. This duplication should go away without changing behaviour, so the two paths cannot drift apart.

Right now, when `channels` is non-null, the code starts `programGuideSession` with those channels. Otherwise it builds a synchronized set `tmp`, resets `received`, fills the set and starts the session with it. Each branch then separately assigns `requestedChannels = programGuideSession.getPendingChannels()` and calls `programGuideProvider.getProgramGuide(requestedChannels, this)`. Those trailing statements are identical and depend only on the session having been started, not on which branch ran. So I can move them once after the if/else, still inside the enclosing block. That keeps them ahead of the `Log.d` of pending size, just as before.

The only thing that could differ is ordering. In both branches `start` still runs before the pending channels are read, so the request sees the same set. I don't see a reason to pull out a helper method for two lines. Hoisting them is the smallest change that removes the copy. A test should check that both paths, given channels and building the set, still make exactly one provider request with the session's pending channels.